Several export tests each collect the images a generated PDF draws with the same hand-written chain. The chain walks every page, looks up each XObject in the page's resources and keeps only the image objects. PdfExportJobTest spells it out twice and PdfSettingsJobTest once. The repetition makes the assertions harder to read and means any fix to the lookup must be made in every copy. The tests should get a PDF's pictures in a single, shared way. Their checks stay exactly as they are: image width, black corners, the plan's proportions, and JPEG quantisation.

In PdfExportJobTest, two assertions currently build the picture list the same way. They flatMap over document.pages, map each name in page.resources.xObjectNames to page.resources.getXObject, and filterIsInstance<PDImageXObject>. One keeps images wider than 100 and checks their (2, 2) pixel is not black. The other takes the first image whose width matches its own height times ratio, to within 2. PdfSettingsJobTest repeats the chain and filters on suffix "jpg". That is three copies of one page-walking expression. The repetition is the whole issue; nothing is behaving incorrectly.

The export tests already share an ExportSteps object, which holds helpers such as running the export service and finding the shared file. I'll add a pictures(document) function there that returns the images page by page, in the same order the inline chain produced. Each call site then applies only its own filter or map. I'm not building the filters into the helper, because each test filters differently (width, ratio match, suffix) and the helper should stay a plain lookup. Since the function returns List<PDImageXObject>, the PDImageXObject import is no longer needed in either test file. ExportSteps needs the PDDocument and PDImageXObject imports instead.

Order matters for the ratio check, which uses first, so the helper must keep the flatMap order over pages and resource names exactly. Images nested inside form XObjects were never found by the old chain either, so nothing changes there. No new test is needed. The existing assertions in both test classes should pass unchanged, and that is the check that the helper returns the same images in the same order as before.